The stamp detail toolbar composable ignores what the caller passes in. Whenever defaults are re-evaluated, it resets the modifier to a plain Modifier and swaps the caller's toolbarState for a fresh StampToolbarState. As a result, custom layout modifiers and shared toolbar state are lost. It also never records whether modifier or toolbarState changed, so recomposition can be skipped wrongly. The toolbar should always use the caller's modifier and state and react to changes in them.

The change-bit setup currently ORs in 6 for modifier unconditionally. When toolbarState's bits are clear, it overwrites changed2 with changed | 22, so both parameters are marked "unchanged" without ever asking the composer. The skip check on changed2 & 9363 can therefore treat a new modifier or state as stable. The defaults branch is also wrong: the else path (no skip flag, or defaults invalid) assigns Modifier.Companion and new StampToolbarState(). That throws away whatever the caller supplied even though neither parameter has a default. I'll compute each slot the same way showActions already is: when the caller's bits are empty, ask composerImpl.changed(modifier) and composerImpl.changed(toolbarState) and set 4/2 and 32/16. I also have to stop the toolbarState branch from replacing changed2 wholesale, since that would wipe the modifier bits it just computed.

In the else branch, I'll keep modifier as passed and set state = toolbarState. I'll leave the dirty masking with -113 as it is, and update the comment so it no longer claims default fallback. A test should pass a custom StampToolbarState and modifier and check that they survive the first composition and forced default invalidation. It should also check that swapping the state instance triggers recomposition rather than a skip.